ResampleKind and its sibling value classes in the cssvalues2 package still build on the old IntEnum base from the imaging enumtypes package. They should use the shared numeric enum base from the numerics package instead, so every int-coded value type registers and behaves the same way.

Right now ResampleKind extends IntEnum<ResampleKind>. It defines CODE_0 and CODE_1 with matching VALUE_0 and VALUE_1 instances, and a static block calls registerValues(ResampleKind.class). The numerics package has EnumValue, which names that registration method register. Moving ResampleKind means changing the import, the superclass and the static call, and pointing the constructor's Javadoc at EnumValue's default constructor. The codes and VALUE_n instances stay as they are.

I am doing the same rename across the other classes in the package: DitherKind, AlphaMode, StrokeKind, GammaKind, ColorModel2, TileLayout, RotationKind and ByteOrder2. DitherKind uses the raw type without a type argument, and I keep that as it is. I still need to check that EnumValue provides the default and int constructors these classes call. A test should load ResampleKind and confirm that codes 0 and 1 resolve to VALUE_0 and VALUE_1 through the new registry.